The TRV and KE110 screens each report a failed request through a different helper: some show an error dialog, some a toast, some a plain error, and some dismiss the loading dialog and then show an error. Users get inconsistent feedback for the same kind of failure. Every one of these failure paths should give the same common "failed" message.

Right now, when the coroutine in KasaKe110CopyScheduleActivity throws, the catch block calls showErrorDialog with the activity passed in as an argument. Sibling screens call showErrorDialog as a receiver extension, showErrorToast, showError or dismissAndShowError, so the failure UI depends on which helper each author picked. I'm routing every one of these catch and doOnError paths through the shared showCommonFailed extension and dropping the old per-screen imports. That's better than patching each screen's helper, because one entry point keeps the message and presentation consistent.

This class has a comment noting that the loading dialog is not dismissed on the failure path. Calling showCommonFailed doesn't settle that on its own, so I still need to check whether it dismisses the active dialog. The other listed screens get the same swap. Any unlisted callers of the old helpers need a look too. A test should throw from the copy call and assert that the common failure message appears.